The customize window code, along with some related UI classes, gives local variables the "m" prefix (mMediaTracker, mSaveAsDialog, mFrogLookAndFeel, mMetalLookAndFeel). By the naming convention that prefix marks member fields, so locals that use it make readers think they are looking at object state. Some methods also store a result in a temporary variable only to return it on the next line. The code should follow the convention and drop these pointless temporaries, so that it is easier to read and review. Runtime behavior must not change.

In CustomizeFrame, the image-loading method creates a MediaTracker named mMediaTracker. It registers the created image under id 0 and then waits on that id. getSaveAsDialog builds a new SaveAsDialog into a local mSaveAsDialog and returns it straight away. The two look-and-feel switch methods load a class by name, instantiate it into locals called mFrogLookAndFeel and mMetalLookAndFeel, and pass the instance to UIManager.setLookAndFeel. None of these is a field. The "m" prefix is simply misleading, because it implies state that lives beyond the method call.

The fix is purely a naming and tidiness one. I rename the locals to mediaTracker, frogLookAndFeel and metalLookAndFeel. For getSaveAsDialog I return new SaveAsDialog(this) directly, since the local adds nothing and the comment already says nothing is cached. I considered turning the dialog into a cached field, because the old name hints at one. That would change behavior, though, and the comment documents a fresh dialog on every call, so I leave that alone. In FontInfo the same pattern appears: tmpFont is assigned from UIManager.getFont and returned at once, so I return the call directly. The range check and the wrong-index path stay as they are.

Edge cases need care only in keeping semantics identical. The MediaTracker still registers with id 0 and still blocks in waitForID(0). The image is still returned when the wait is interrupted or when the catch block logs the failure. The look-and-feel methods still swallow exceptions and print the stack trace. I need to check that no other reference to the old names remains in these methods, or the code will not compile. Renaming the frog look-and-feel local to frogLookAndFeel is close to the existing frogLookAndFeelClass, but the two names stay distinct. Other files with similar locals probably get the same treatment and need a look.

Tests cannot observe local names, so what I want pinned down is unchanged behavior. Every call to getSaveAsDialog should return a distinct instance. The font getter should return null for an absent key and for an out-of-range index it should behave as before. Switching to Metal should set the UIManager look and feel to a MetalLookAndFeel instance.